The document table can hang: building its rows can loop forever when the start and end dates carry different times of day, or when the end comes before the start. The "all time" period also starts on 1 February 1970 instead of 1 January. Report generation should always finish and cover the full range.

The "all time" branch (period 8) sets Calendar.MONTH to 1. Calendar months are zero-based, so that is February; January is 0. The day loop in createRecords is a do/while that probably steps start forward one day per pass. It stops only when start.equals(end). Calendar.equals compares the exact instant and the calendar's settings, so the two almost never match exactly. A leftover hour, minute or millisecond keeps the loop running. So does an end that lies before the start, since start never reaches it. The date picker makes mismatched times likely. It clears Calendar.HOUR, which is the 12-hour field, so a PM date keeps hour 12. That should become HOUR_OF_DAY.

Zeroing the times more carefully everywhere would be fragile. I would rather compare calendar days: loop while the start of day of start is before the start of day of end. I'll use or add a startOfDay helper in Utils for this. Because the loop is a do/while, an end before the start still produces one row and then stops, which is what I want. Tests should pin down three things: the all-time period begins on 1 January 1970, a range whose ends differ only in time of day finishes with the right number of rows, and a reversed range yields a single row.